When intereses.txt declares more interests in its count line than it has rows, the interests screen still shows rows for the missing entries, and drawing one of them crashes because it has no flag. When the file is missing or unreadable, the screen should simply show an empty list. The list should show only the interests actually read.

CargoIntereses reads a count line and then "id;name;flag" rows. The row count it reads replaces the header count in nCantIntereses, but INTcNombre keeps its original length, which is probably sized from the header. The adapter is built on INTcNombre, so a header larger than the rows read leaves trailing rows with no entry. For those rows, getView calls INTcSeleccionada[position].equals("N") on a missing flag and throws. The catch block does nothing, so after a failed load INTcNombre is left in whatever state the load reached.

I want the adapter's array itself to match what was read, rather than guarding getView against missing flags. So after the loop I trim INTcNombre with Arrays.copyOf to the row count i, and in the catch I set it to an empty array. Then every row shown has its flag, and a failed load shows nothing. GeoActivity gets the same treatment, and FuentesActivity gets the empty array in its catch. I also update the comments. A test should use a header of 5 with two rows and expect a list count of 2. Toggling Moda should write "2" plus both rows, with Moda flagged "+". A deleted file should give a count of 0.